CommentListView has a few readability problems that make it easy to misread or break. The item selector color is read from the CommentTextView styleable by a bare index, so reordering or adding attributes could silently pick up the wrong value. The helper that styles commenter and reply names is named as if it made them clickable, but it only colors them, which misleads anyone wiring click behaviour. The code also has leftover temporaries that add noise. The cleanup should keep rendering and click behaviour exactly as they are today.

Right now initAttrs calls typedArray.getColor(1, ...) on the CommentTextView styleable, falling back to color_gray_666. The literal 1 only works because the attribute I want currently sits at that position in the styleable. Android generates an index constant for each styleable attribute. Here that is R.styleable.CommentTextView_item_selector_color, and using it ties the lookup to the attribute's name rather than to the order of declaration. The value I get today should be the same. I still need to confirm that item_selector_color really is the attribute at index 1, or the switch changes which color is read. I'll update the comment above it so it stops talking about an index. The try/finally around recycle stays as it is.

The span helper is called setClickableSpan, but the comment beside it says it applies a fixed color with EXCLUSIVE_INCLUSIVE and does not use itemSelectorColor. Nothing I can see suggests it attaches a ClickableSpan, so the name promises something it does not do. Renaming it to setColorSpan matches what it does. It is private, so I only need to update the call sites in this file. Those are the commenter and reply-name appends in both the NewsChildCommentData.DataBean branch and the TopicDynamicCommentDatasModel branch. Keeping it private means no other file can depend on it.

In the loop that builds the children, final int position = i probably dates from a time when an anonymous listener captured the index. Now it is only passed to addView, so I can pass i directly. The comment about children staying in data order still holds, because the same index goes to addView. Likewise, contentBodyStr in each branch is assigned once and appended straight away, so I'll inline getContent() into builder.append. SpannableStringBuilder.append on a null CharSequence behaves the same whether or not the value passes through a local first, so a null content is handled as before.

I considered making the helper use itemSelectorColor, or actually making the names clickable. Both would change behaviour, and this task is limited to naming and clarity, so I'm leaving the fixed color alone. I'm also not changing the rule that ": " is always appended even when the name is empty.

A test should check three things. First, inflating with item_selector_color set gives that color for itemSelectorColor, and leaving it unset gives color_gray_666. Second, a comment with both names renders as "name 回复 reply: content", with the colored spans covering the same ranges as before. Third, children are added in data order.